The border and background code in the Flexi card containers and components no longer builds against the current helper and model APIs. The dp conversion helper, the video rect, the border model, video metadata defaults and the percentage helper are now reached differently, so these call sites fail to compile. Bring them in line so the project builds again, with borders, corner radius, clipping and progress values looking and behaving exactly as they do today.

In `setupBorder`, the container turns 2dp into pixels with `dpToPixel(2, context)` and reads `videoRect.minSideLength`, `border.getArgbColor()` and `border.getOpacityAsFloat()`. It then hands the Int `cornerRadius` straight to `outline.setRoundRect`. Each of these calls now probably mismatches what the helpers expose. dp conversion is an Int extension elsewhere (`3.dpToPixel(context)` in the progress bar). The rect exposes `getMinSideLength()`. The border offers `argbColor` and `opacityAsFloat` as properties. `setRoundRect` wants a Float radius, and Kotlin does not widen an Int to Float on its own, so it needs an explicit `toFloat()`. I only adjust each call to the API it now targets and leave the logic alone. The same pattern runs through the base component, which needs `getDEFAULT()`, the `currentState` property and `isRefreshable()`, and through the progress bar, which calls `asPercentage(model.value!!)`.

Behaviour must stay put. The stroke colour still follows `hasBorder` and the width still follows opacity above zero, so a border with opacity but no `hasBorder` still takes 2dp, drawn transparent. The radius is still rounded to whole pixels before `setCorners`, so converting the Int corner radius back to Float is exact and the clip still matches the card corners. A test should pin down four things: stroke width is 2dp when opacity is positive and 0 otherwise, the colour is transparent without `hasBorder`, the radius is a whole number taken from the shorter rect side, and the outline radius equals the card radius.